The goods-list request in the shopping-mall presenter is chained through calls named `a`. Their meaning is unclear from the name, and the chain probably does not resolve against the standard RxJava API. It should read as a normal Rx chain that applies response handling and scheduling and then delivers goods or errors. Several other screens have the same problem.

Today `getGoodsList(viewDelegate.page, tabIndex + 1)` is followed by three `.a(...)` calls. The first two take `ResponseTransformer.handleResult()` and `SchedulerProvider.getInstance().applySchedulers()`, which are transformers, so they are `compose` steps. The last takes a success lambda that calls `showGoods` and `dismissLoading`, plus an error lambda, so it is the `subscribe` call. The name `a` hides all of this. It probably does not match a real method on the observable type, which would leave this code unreadable or not compiling. The fix is a straight rename to `compose`, `compose`, `subscribe`, keeping the arguments as they are.

I keep the tabIndex + 1 mapping and both callbacks exactly as they are. This is not the place to refactor the shared chain into a helper. The same rename is needed in the other presenters and activities, such as order lists, messages, diplomas and free zone. A check that the project compiles is the main test. Beyond that, a presenter test could confirm that tab 0 requests type 1 and that success dismisses loading.